When a saved workout day is resumed, the live workout timer starts from the wrong point. The screen converts the stored duration from seconds to milliseconds, and the timer helper multiplies it by 1000 again, so the time is hugely inflated. The timer also keeps counting while the screen is in the background, and there is no easy way to read how many whole seconds have been completed.

Right now `ChronometerHelper.setInitialOffset` takes seconds and multiplies by 1000 itself. The live workout screen already multiplies the repository duration by 1000, and its comment says it does that for the helper's millisecond offset. So the offset is scaled twice. I'd rather make the helper take milliseconds, renaming the parameter to `offsetMillis` and storing it as is, than drop the multiply at the call site. The caller and its comment already treat the helper as millisecond-based. At the call site I'll make the multiply and the `0` fallback explicit `Long`s so the types match.

For the background problem, I'm making the helper a `DefaultLifecycleObserver` whose `onResume` starts the chronometer and whose `onPause` pauses it, so elapsed time holds while the screen is away. Someone still has to register it with the fragment's lifecycle, and that needs a look. I also need to check that `startChronometer` behaves when it is called on resume while already running. I'm adding `completedTimeInSec`, which reads `elapsedRealtime() - base` while running and the saved elapsed value while paused, truncated to whole seconds. A test should cover several things: an offset in milliseconds shows the same time, pausing freezes the count, resuming continues from it, and the seconds readout agrees in both states.